Uncommenting a selection of lines mishandles blank lines at the end of the selection. Trailing empty lines, or a final newline, can be dropped or changed, so the uncommented text no longer matches the original line structure. Uncommenting should change only the comment markers and keep every line and line break as it was.

Right now the selected text is split with the one-argument String.split("\n"), which throws away trailing empty strings. A selection that ends in "\n", or in several blank lines, comes back with fewer elements than it has lines. To make up for that, the loop calls shouldAppendNewLine, which seems to look at whether the original text ended with a newline and add one back. That can only ever restore a single newline, so runs of trailing blank lines are probably lost. The compensation also carries its own logic that can drift from the split.

I'd rather make the split lossless by passing a limit of -1, so every empty segment, trailing ones included, stays in the array. Then joining with "\n" between elements, appending one only when i < textSplit.length - 1, gives back exactly the original line breaks, and the special case is no longer needed. One thing to check: the empty last segment now goes through the per-line uncomment branch, which has to leave an empty string alone. I also need to see whether shouldAppendNewLine is used anywhere else; if not, it can be deleted.

Tests should cover a selection with no trailing newline, with one, with several trailing blank lines, and with blank lines in the middle. In each case the output's line count and newlines should match the input apart from the removed comment markers.